The game no longer builds against the newer libGDX. Actor's draw method now takes a Batch instead of a SpriteBatch, so Road's draw override stops overriding anything, and the road background would not be drawn. Road should compile and keep drawing its background under the new API.

Road extends Actor and overrides draw(SpriteBatch, float). It calls super.draw and then draws its background texture at the actor's own x, y, width and height. In the newer libGDX, Actor.draw takes a Batch. The @Override annotation makes this a compile error. Without the annotation, the method would silently never be called by the stage, and the road would not render. The fix is to take Batch in the signature and import it. Apart from super.draw, which takes the same batch, the body only calls batch.draw with a texture and bounds, and Batch offers that call, so nothing else in the method needs to change. Keeping a SpriteBatch overload would not help, because the stage only dispatches through the Batch signature.

The other actors are moving the same way: Label and TableModel switch to Batch, and Label replaces BitmapFont's getBounds with GlyphLayout. I should probably check whether the SpriteBatch import in Road is still used, since it may now be dead. To check the result, the project should compile. A stage containing a Road should then reach its draw with the stage's batch and draw the background over the actor's bounds.